In the add-subscription flow, the test of the email dialog that appears after picking a customer only fills in the field and saves. It never confirms that the dialog states what it asks for, that the email field carries a label, or that its texts are laid out legibly. Accessibility regressions there would pass unnoticed, so the test should cover them.

Today AddSubscriptionStepsTest opens the customer step, types "acme", picks "Acme Traders" and waits for customerStep.emailDialog to be showing. Then it sets "ann@acme.test" in email_et and clicks save_button. Nothing checks what the dialog presents. I'll idle the main looper with Robolectric's shadowOf before reading the dialog's decor view, so that layout and any pending posts are done.

On that drawn view I plan three assertions. The visible texts in order should be "Enter email address", an empty string for the blank field, "Cancel" and "Save". inputLabels should map email_et to the label "Email". A new textsNotApart helper from the shared testing package should return an empty list, meaning no text views overlap or crowd each other. I'm using the existing texts and inputLabels helpers instead of ad hoc findViewById checks, which keeps this test consistent with the other steps. I still need to confirm that inputLabels is already imported in this file. The existing save flow stays as it is after these checks.